The bridge wrapper methods that the capture streamer calls carry names that describe the wrong operation. One call creates the native capture but is named as if it starts it. Another releases it but is named as if it pauses it. A third begins capture but is named as if it resumes it. Callers read the code wrongly as a result. The wrapper names should say what each native call actually does.

Today FrameStreamer calls UsbJNI.startCapture in its constructor to allocate the native capture and read back the pointer through ptr[0]. In finalize it calls pauseCapture, then zeroes nativePtr, which is really a release. When streaming starts it calls resumeCapture before setting the streaming flag and spawning StreamThread. The names are misleading about lifecycle: "pause" in finalize suggests the object could be resumed, and "startCapture" in the constructor hides that it allocates. I'm renaming the wrappers to createCapture, releaseCapture and beginCapture, so the names match construction, teardown and the start of streaming.

Behaviour and call order stay the same. Capture still begins before streaming becomes true and before the thread reads. The same renaming sweep covers other UsbJNI wrappers, and their callers elsewhere have to follow. Any remaining references to the old names would fail to compile, so I still need to search the project for them. Existing tests for the zero-handle guards should keep passing under the new names.